Several Robolectric tests check snackbar text in different ways. Some read the snackbar at once, some wait for it, and some leave it on screen so the next message overlaps. This makes the tests flaky and inconsistent. Tests need one shared way to wait for a specific snackbar message and then let it clear, so that the next message can be checked on its own.

Right now each test class handles snackbars its own way. SettingsTest has a private shows() helper. It waits until snackbar(a) matches, idles the main looper for four seconds and asserts the snackbar is gone. VehiclesTest has a private waitForSnackbar that advances the looper in 100 ms steps inside waitFor but never waits for dismissal. ScheduleDeliveryTest inlines the same loop. ProfileTest and CardsTest just assertEquals on snackbar(activity) right away. SignInTest waits for any snackbar and then compares. Where several messages come one after another, a stale snackbar can still be showing. A plain equality check right after a click can also run before the message is posted.

I'll put one protected waitForSnackbar(Activity, String) in AppTestBase. It combines the stepped idling with the timeout-and-assertNull step, and taking Activity lets SignIn use it too. The private helpers and their now-unused Looper, Duration and assertNull imports go away. AppTestBase gains Duration and assertNull. The helper should prove that the exact text appears and that snackbar() returns null afterwards.